In AddConditionActivity, the callback that handles the list's result is named as though it starts a request. It actually reacts to a response that has already arrived: it stops device control and dispatches the result. The misleading name makes the load flow hard to follow. The method should be named for what it does, with no change in behaviour.

The list config's result listener hands each ApiResponse to a private method called requestData. That method issues no request. It calls stopDeviceControl, then passes the response to ControlApi.getInstance().dispatchResult, which hands off to onDataLoaded along with the config. Anyone reading the setup code, where recycleView.loadData is the real trigger, could easily think requestData begins a second fetch. The fix is a rename to onListResponse. It matches the listener-callback role and sits well beside onDataLoaded.

I am renaming only. The signature, the body and the order of calls stay the same, so behaviour cannot change. The method is private, so the lambda in the setup code is probably the only caller. A project-wide search for requestData is still worth doing to confirm nothing else in the class uses it. No new test is needed. Existing list-loading behaviour should still pass unchanged, including the call to stopDeviceControl before dispatch.